The "item was deleted" result code, 32671, is written as a bare number in several places. The experience and education display presenters send it back from goBackDeleting, and ProfileFragment checks for it on four request codes. The router and contract comments repeat it too. If a sender or a receiver gets the number wrong, deletions stop refreshing the profile and nothing flags it. We want one shared, named value that senders and receivers both use, so the result code stays consistent across screens.

Right now ProfileFragment.onActivityResult reloads the profile through ProfileActivity.reload(false) for CREATE_EXPERIENCE_REQUEST, MODIFY_EXPERIENCE_REQUEST, CREATE_EDUCATION_REQUEST and MODIFY_EDUCATION_REQUEST. It does this when resultCode is Activity.RESULT_OK or the literal 32671. DisplayExperiencePresenter and DisplayEducationInfoPresenter pass that same literal to mRouter.goBack in goBackDeleting. Nothing ties the two ends together except that they happen to match. I'm putting a named constant, RESULT_DELETE, on BaseActivity in core. Result codes belong to activities, and BaseActivity is something every module that sends or receives this code can already import. A constant inside one contract interface would tie the profile fragment to display-screen contracts, and the code would still need to be declared in two places. The numeric value stays 32671, so runtime behavior doesn't change. It also stays clear of RESULT_OK (-1), RESULT_CANCELED (0) and RESULT_FIRST_USER (1).

Along with ProfileFragment, both presenters need to import BaseActivity and send the constant. The comments in ProfileRouter and in the DisplayExperienceContract and DisplayEducationInfoContract goBack javadocs should name the constant instead of the number. I should still grep for any other 32671 left in the project. A test should pin down two things: goBackDeleting on each presenter calls goBack with BaseActivity.RESULT_DELETE, and ProfileFragment reloads for that code on all four request codes.